In PingTask, both reachability checks name the socket endpoint variable `add`. It reads like a verb or an unfinished word, and it slows anyone reading the port-connect branch. I want a descriptive name in both places so the code reads clearly. Behaviour must stay exactly the same.

PingTask has two near-identical blocks. Each one either calls InetAddress.getByName(ip).isReachable with timeout*1000, or opens a Socket and connects it to an InetSocketAddress built from ip and port. The address local is called `add`, which is easy to misread as a method call or an operation. I'll rename it to `address` in both blocks. That fits the other readability renames going on in the codebase, such as placeholderBuf and subTaskObjects.

I could also merge the two duplicated blocks into one helper, since the code clearly invites that. That would change structure, though, and this is meant to be a naming-only cleanup, so I'm leaving the duplication alone. The variable's scope is local to each else branch, so the only reference to update is the s.connect call in each block. Nothing else changes: the timeout scaling, the reachable assignments and the IOException handling all stay as they are. No new test is needed. Existing behaviour, including a connect failure that sets reachable to false, should still pass unchanged.